Our data sources still expose reactive streams through the unclear types `n60.b0_2` and `l_2`, with cryptic operators like `H3` and `t3`. Nobody can tell what these sources return. They should use the standard RxJava `Observable`/`Flowable` API so callers can read and chain them.

Right now `BusinessNoticeSource.fetchData()` returns a `b0_2<List<ManagerEntity.AmDebtStockNoticeListModel>>`. It builds that by calling `VelvaBexRepository.getEntManager(EntManagerRequest(entName))` and applying `.H3(BusinessNoticeMapper)`. From the way it is used, `b0_2` is probably an `Observable` and `H3` its `map` operator, but the names hide this. The fix is to import `io.reactivex.Observable` and write `.map(BusinessNoticeMapper)`, so the mapping stays exactly as it is. Only the names become readable.

This cannot be done in one file. The override's return type has to match `BaseLocalDataModel.fetchData()`, and the repository and Retrofit service must already return `Observable`. So `EnterpriseService`, `PagedViewModel`, the sibling sources and `ClassCollector` move together. There, `t3` becomes `Observable.just` and `l_2` becomes `Flowable`. `entName` is still a nullable var defaulting to `""`. A test should check that `fetchData()` still emits the mapped notice list for a given `entName`.